The declaration letter screen's file-selection callbacks implement the storage chooser's select listener through an unclear, opaque interface and method name, and write to activity fields whose names don't match what they mean. I want them expressed against the library's real listener and meaningful field names, so the code is readable and maintainable.

FileSelectedCallback currently implements an interface called d.b.a.m.e and overrides a method a(String), which is really the storage chooser's selection callback. It logs the path, sets the activity's letterType to "Acceptance", shows acceptanceView, and only then tries to decode the bitmap. Because the names say nothing, readers can't tell it is a picker listener. I'll implement StorageChooser.OnSelectListener and override onSelect instead, importing StorageChooser. The activity now names that field uploadType, so the assignment and the comment about ordering need to follow. The order itself stays the same: uploadType and visibility are set before decoding, so they hold even when decoding fails.

The same rename has to happen in SelectedPathListener and ImagePickedListener, along with the activity's own field names (pendingFileUpload, the attachment flags) and the AppHelper package move. I probably also need to check every place that registers these listeners with the chooser. A test should pin down that choosing a file leaves uploadType set to "Acceptance" and acceptanceView visible, including the case where the bitmap fails to load.